The visible-area filtering in the map zoom model is hard to read and easy to get wrong. The four bounds are called dw, up, sw and left, which sound like compass directions. Yet two of them hold longitudes and two hold latitudes, and a comment has to explain that. The list of markers on the map is named as if it held zoom data. The abstract marker-view method names its parameter after its own type. I want these names to say what the values are, so the code can be maintained safely. Behaviour must not change.

Today the class works out the visible rectangle from four corner points: ltP, lbP, rtP and rbP. It takes the max and min of their longitudes into dw and up, and the max and min of their latitudes into sw and left. Then, for each BDMapZoomData in gisDataList, it draws a marker only when dw > longitude, up < longitude, sw > latitude and left < latitude. The names mean nothing here. "up" is the minimum longitude, "left" is the minimum latitude, and "sw" is a maximum latitude rather than a south-west corner. The comment that says which variable holds which coordinate is there only because the names fail.

I rename them to maxLng, minLng, maxLat and minLat. With those names the containment test reads as a plain bounds check. The explanatory half of the comment can then go. The first half stays, since it still makes a useful point: taking min and max over all four corners means the result does not depend on which corner is which. I considered building a LatLngBounds, or some small bounds helper, and calling its contains method. But that could change the edge handling. The current check is strict on every side, so a point lying exactly on the boundary is left out. A library contains method may include it. A rename keeps the comparisons exactly as they are.

The field mBDMapZoomDataList is an ArrayList<Marker>. It holds the markers added in the last pass, which are removed and cleared at the start of the next one. Its name suggests it holds data objects, so I rename it to markerList. It is used in three places in this method: the removal loop, the clear call, and the add after the extra-info bundle is set. All three must change together. The field has package-private access. That means code elsewhere in the package, or a subclass in the same package, could be using the old name. I still need to search the project for mBDMapZoomDataList before I am sure nothing else breaks.

The abstract gisMarkerShow(BDMapZoomData BDMapZoomData, float level) uses the type name as its parameter name. That hides the type inside the declaration and reads oddly. The sibling method gisMarkerOnClick already uses mapZoomData, so I match that. Parameter names are not part of a Java method signature, so existing subclasses that override it are not affected.

There are no real edge cases, because no logic changes. The early return when dataThread is not the current thread stays. So do the recycling of markerLayIconArrayList, the null check on gisDataList, and the strict inequalities. The only risk is a typo that swaps a min for a max. That would make the condition always false, and no markers would be drawn. I will re-read the condition term by term against the new names.

For testing, the thing to pin down is that filtering behaves the same. A point strictly inside the four corners gets a marker. A point exactly on a boundary longitude or latitude gets none. A point outside gets none. Shuffling which LatLng is passed as which corner gives the same result. After a second pass, the markers from the first pass are removed and markerList holds only the new ones.